Opening the rename dialog on a recording whose file name has no dot crashes the app, because the name is cut at a dot that isn't there. Names without an extension should show in full in the rename box, and names like "a.b.m4a" should still show as "a.b".

Right now RenameClickListener fills the rename dialog with fileName.substring(0, fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring with a negative end throws. That takes the dialog down before it ever shows, so the user can't rename such a file at all. Adding an inline check for -1 would work, but extension parsing is probably done elsewhere too. I'd rather reuse ViewBindings.getFileExtension and cut its length off the end of the name, so every place agrees on what counts as an extension.

This depends on the helper returning the dot plus the suffix, and an empty string when there is no dot. I still need to check that in ViewBindings, along with how it treats a trailing dot or a leading dot such as ".hidden". A test should pin down that "a.b.m4a" gives "a.b", "noext" gives "noext", and an empty name doesn't throw.